In the project report screens, a reply that comes back after its screen has closed can still reach that screen. If someone opens a report's detail and leaves before the server answers, the late answer is processed against a screen that is gone. Also, the tab fragments of the "my project reports" screen stay subscribed to the app's event bus after the screen is destroyed, so they leak and keep receiving events. Closed screens and their fragments should ignore late replies and stop listening once they are destroyed.

The test drives MyProjectReportActivity: it counts rows in each tab, taps a row, and reads the reason shown in ProjectReportDetailActivity, which fills its fields from a server reply. Nothing today exercises a detail screen that is closed before its reply comes back, or checks what happens to the report list fragments after the host activity goes away. The fragments probably register with EventBus.getDefault() when created and never unregister, and the detail activity's request callback probably runs whether or not the activity is still alive. Both need a look in the production classes.

The fix belongs in lifecycle teardown. Each tab fragment should unregister from EventBus in its destroy path, paired with where it registers. The detail activity's in-flight request should be cancelled or its callback skipped once the activity is destroyed, rather than each callback checking isFinishing(). A lifecycle-tied cancel covers every callback on the screen, including ones added later. One edge case is a fragment that registers more than once, which EventBus rejects by throwing, or unregisters without having registered, which EventBus tolerates; both are worth keeping symmetric. Another is the reply arriving during destroy itself.

For tests, in reasonShown I first build a detail activity from the same started intent (via peekNextStartedActivity), create it and destroy it straight away. That fires a request whose reply lands after destruction and must not crash the run or disturb the real detail screen opened right after. The existing assertions on reasons and row counts then still have to hold. In the tabs test I keep the ActivityController, grab the first fragment from getSupportFragmentManager(), destroy the controller, and assert that EventBus no longer has that fragment registered.